The achievement checks no longer line up with the fields they read. The stat achievements, the set-bonus check, the grouped equipment collection and the "+3" equipment check all refer to hero, sprite and fighter fields under names those classes no longer use, so the achievement code falls out of step with the rest of the project. The checks should read the current fields and behave as before. The comment on the kill and chest counters is also misleading and should say plainly what each counter really counts, so nobody trusts the names.

The achievement evaluator checks conditions by reading state straight off other objects. For the stat group, items 7 to 10 compare the hero's attack against 3000, defense against 1000, crit rate against 50 and dodge rate against 40. Item 3 of another group reads a set flag off the hero. The equipment helpers walk GameView.equipments, group items by a byte key, match names ending in "+3", and search each equipped slot of GameView.actors[0] by comparing GameView.indexOf of slot element [1] with the equipment id. All of this uses attack, defense, critRate, dodgeRate, hasSet, groupKey, itemName and equipped. Those are no longer the names the fields carry. The current names are attackPower, defensePower, accuracy, dodge, setBonus, state, name and equips.

Neighbouring classes are being renamed in the same sweep, with Config's lookup helpers and Fighter's loader among them, so this file has to follow. I only rename the references here and leave every comparison and threshold as it is: the same >= tests against 3000, 1000, 50 and 40, and the same direction tests on equipment.direction. One thing I still need to check is the type of hero in the stat group. Template now scales a Fighter field called attackTotal, not attackPower, so I have to confirm which class hero is and that attackPower, defensePower, accuracy and dodge really are declared on it, rather than assume it is a Fighter.

In allOfKindDone the grouping key becomes equipment.state. The logic depends on members of one kind sitting next to each other in the equipment list, and on -1 never being a real key, so the first matching item always opens a new run. I don't know that state never holds -1. That needs a look at where it is assigned, because a real -1 would merge the first item into a run that does not exist yet. I update the comments that mention groupKey so they describe the field the code actually reads. I don't want readers to think a separate grouping field still exists.

In the "+3" check there is an existing quirk that I keep and only re-point at equips. The slot loop returns false only when it reaches the last index without a match, so an empty equips array never fails the check. The same equips rename applies to the fallback search in allOfKindDone, where a run counts as satisfied once the item is found in any non-null slot.

The counter comment in the kill group is wrong in a way that matters. It claims the description thresholds don't match the counters. The real situation is that the two counters go by each other's names. killCount is what the script save opcode bumps for opened chests, and it is read by items 0 to 2. chestsOpened is what Fighter.die bumps for kills, and it is read by items 9 to 13. I check both increment sites before I commit to that wording. Renaming or swapping the counters touches save data and the script runner, so I leave it out of this change. I only make the comment say accurately what each counter holds, so the names don't mislead the next reader.

A test should pin down the stat items with values just below and exactly at each threshold, the set-bonus item following setBonus, and allOfKindDone with two adjacent runs of the same state, where one is satisfied only through an equipped slot and the other has nothing in the bag or equipped. It should also cover the "+3" check with the item held, with it equipped, and with an empty equips array. And it should confirm that the whole project builds against the renamed fields.